The mall order button handler calls loading-indicator methods on BaseActivity that have opaque single-letter names, S() and I(). Readers have to rely on the Chinese comments to know that one shows the loading state and the other hides it. Copy, cancel and delete order should read clearly, using descriptively named show-loading and hide-loading calls that the activity base class exposes. Their behaviour must not change: loading is still shown before the request and still dismissed on success and on error. Related mall screens are getting the same clean-up of unclear calls.

Three functions in MallButtonHandler take the top activity as a BaseActivity and start a coroutine with launchOnLifecycle: the copy-order function, cancelOrder's handler and deleteGroupRequest. Each calls activity.S() at the start of the block and activity.I() in onError. Cancel and delete call I() right after BeanDataUnwrapper.getDataOrThrow and before the "操作成功" toast. Copy calls I() only inside the ShoppingCarRepository.addProducts callback, just before jumping to the mall main screen. The only hint about what S() and I() do is the inline comments "显示加载中" and "关闭加载中", which is the problem here.

I'm switching these to showLoading() and hideLoading() on the activity and keeping every call site where it is. Placement is what gives the behaviour: a failure in the request or in the unwrap goes through onError and dismisses the loader, and the copy path keeps the loader up until the cart add finishes. Moving the hide call into a shared finally-style wrapper would be tidier, but it would break the copy flow, because that flow deliberately waits on the cart callback. So a one-for-one rename is the right scope. I also drop the explicit BaseBean annotation on each response and let the type come from the mallOrderApi method. getDataOrThrow only needs whatever those methods return, so the annotation adds nothing and would probably get in the way if the declared return types are ever tightened.

Other files need the same treatment. The order-list and address-list screens call smartRefreshLayout.E for pull-to-refresh, which should become setOnRefreshListener. The product detail screen passes unclear transform types to Glide, which should be CenterCrop and RoundedCorners(6). The order detail screen reads and assigns the adapter's groups, which should become detailGroups and setGroups. Before relying on the new loading names, I still need to confirm that BaseActivity exposes showLoading and hideLoading.

A test should check that each action calls showLoading before the request, and that hideLoading runs exactly once on success and once when the API or the unwrap throws. For copy, hideLoading and the jump should happen only after the addProducts callback fires. For cancel and delete, events 5002 and 5003 should still be posted.